Downloading a tafsir book in the background does not work properly. The worker hands the job to a view-model that it creates itself, so the foreground notification can't show real progress. Downloads should update the notification's progress as they go and stop cleanly when the user taps Cancel.

Right now `TafsirDownloadWorker` runs `TafsirDownloaderViewModel().download(bookInfo)` on IO. That view-model is created outside any lifecycle. It has no way back to the worker, so nothing can refresh the notification built by `createForegroundInfo(bookInfo, progress)`. That function is private, so only the worker can build that notification. I'll move the download into a chapter-by-chapter downloader that takes the worker and the book info and runs inside the `withContext(IO)` scope. Passing the worker lets it call `createForegroundInfo` with the current progress, so that function has to become non-private. Running in the worker's own coroutine means the cancel pending intent, which stops the worker by id, also cancels the download. The existing rule still holds: any exception gives failure without retry.

While I'm here, the cancel action is added with only a title and an intent. I'll switch to the overload that also takes an icon and pass 0. The fetched texts probably go into the tafsir database, keyed by book and first verse with the list of covered verses. Tests should pin down three things: progress values reach the notification, cancelling mid-download ends the worker, and a saved text is found by a verse it covers, not only by its first verse.